When a template is created from a size preset (or one of the other new-template paths) and the user opens the rename option right after returning from the editor, the new name does not stick. The freshly created template should behave like any saved one: renaming it at once should update its stored title, leaving exactly one saved template.

Each of the three places in TemplateActivity that create a new template builds a TemplateItem, inserts it through database.templateItemDao.insert, and passes the returned row id only to the template model via setTemplateId. The TemplateItem itself never receives the id, so its templateItemId probably keeps its default value. That object is what gets returned and sent to the editor as "template_ITEM", and it probably comes back in the editor result. Anything later that acts on the row through that item, such as rename, is then probably aimed at the wrong id, or at no row at all. This explains why a template renamed right after the editor keeps its old title.

I could re-read the row from the DAO after inserting, but the insert already returns the id. The simplest fix is to store that value on the item first and then give the same value to setTemplateId, so both objects agree. setTemplateId already takes the insert's return value, so no type conversion is needed. All three creation paths must get the same treatment. The test should go preset, then editor result, then rename. It should check that the grid title changes and that the DAO holds a single row with the new title, with no duplicate insert.